Several local variables and one field in the viewer, trajectory loader, PLY reader and RGB-D recorder have names that mislead the reader. In the viewer the loaded plan is called `planV`, and the preview parameter of the alignment fallback is called `cloudView`. Elsewhere the trajectory CSV is held in a variable named `sensor`, the PLY header line counter is named `width`, the packet's segment index is stored as `section`, and the byte total of buffered frames is named `preview`. These names should be renamed to say what they hold. Behaviour must stay exactly the same.

In the viewer's background load, the plan read from plan.dxf lands in `planV`. It is passed to `loadAlignment` and then assigned to `view.plan` inside the returned runnable. The name gives no hint that this is the plan loaded from disk. `loadAlignment` takes the `CloudIO.Preview` as `cloudView`, even though the caller's variable, and the type, are both plainly a preview. Its fallback computes a uniform scale from the preview's XZ extent against the plan's line extent, using floors of 0.01 and 0.001. It then centres the two extents and sets Y to `preview.min[1]`. I want `loadedPlan` for the local and `preview` for the parameter so the fallback reads in the caller's terms.

The other files suffer from the same thing. Some names are actively wrong, which is worse than vague. In `Trajectory.load`, `sensor` is the rgbd/trajectory.csv file, so `trajectoryFile` fits it next to `anchorFile`. In `CloudIO.readColor`, `width` counts header lines for the cap of 10000. It has nothing to do with image width, so it becomes `headerLines`. In `RgbdRecorder`, the packet field `section` holds the `segment` value and is passed to `trajectory.photo` as the segment. Renaming the field to `segment` removes a needless synonym. The running byte sum over `recent` is named `preview`, which collides in meaning with the cloud preview elsewhere, so `buffered` describes it better.

I keep this to pure renames rather than touching the logic. Each site is local, and the changes stay mechanical: declarations and every use, including the read inside the lambda and the eviction loop. The `Packet.segment` field is the only non-local rename. Every reader and writer of it has to change together, at minimum the assignment in the recording path and the `trajectory.photo` call. I should probably grep the project for any other `.section` access on `Packet` before finishing. The `RgbdRecorder` class already has a `segment` in scope where the packet is filled, so `packet.segment = segment` is unambiguous.

No behaviour should move, so a test pins nothing new. The existing paths are worth a check after the rename. The alignment fallback should still yield the same scale and offsets for a known preview and plan. The PLY header cap should still throw after 10000 lines. The recorder should still keep at most two recent frames and at most 12,000,000 bytes. A compile is the main guard here, since a missed use would fail to build.